Nothing checks what happens on the small practice screen if someone taps share or collect before the questions have arrived. Those early taps should simply be ignored: no crash, and the questions still load and show normally afterwards. A regression test should lock this in.

SmallPractiseActivity loads its questions from the server after it opens, but the share (ib_share) and collect (ib_coll) buttons can be tapped right away. Their handlers probably act on the current question, which does not exist yet during loading, so a careless change there could crash or act on nothing. Only a test is needed here. The test starts the activity with the same "practise" extra (kp_id 301) as the other tests and taps both buttons. It must also show that loading still finishes afterwards.

To be sure the taps happen before the reply, I hold the lock on TestServer.store() while building the activity and tapping. The test server probably answers only once it gets that lock, so this avoids sleeps and timing races. After leaving the block, waitForText must find "Which loss is usual for linear regression?", which shows the screen survived the taps and loaded.